In the add-diagnosis screen, the recommendations and rates labels keep showing the old list of names after every matching rate is deselected. They should go back to their plain titles ("recommendations" / "rates") when nothing matches, so the screen never shows stale selections.

At the moment, setRecomendationString builds a string of names whose selected rate has def 0, each followed by a separator. It only calls recomendationString.set when that text is non-empty. The rates method just below has the same shape and writes ratesString only when its text is non-empty. When the user clears the last matching selection, the text comes out empty, no set happens, and the observable keeps its previous value. The doc comment even says the label "keeps its previous text and is not reset", and that behaviour is the bug.

My fix is to add an else branch to each method that sets the label back to its title from resources, R.string.recommendations and R.string.rates, using getContext(). I prefer this to clearing the field to an empty string, because the title is probably what the label shows before anything is chosen. I still need to confirm that those two string resources exist. I'm leaving the trailing separator as it is and updating the doc comment. A test should select a def-0 rate, deselect it, and assert that each label goes back to its title.